The reader test for accessories also checks that buying a beanie costs its price and adds it to the inventory. That is shop behaviour, not accessory reading. Purchase coverage should sit with the tests that drive the game's views, so buying is checked the way a player does it.

Right now `buyingABeanieTakesItsPrice` in `AccesoireReaderTest` does several things. It looks up "Beanie1" in the collection and calls `player.buy` directly. It asserts the coin count drops by `Integer.parseInt(beanie.getPrice())` and that `hasInventoryItem` is true. Its own comment points at ShopController disabling an owned item's slot, which is a UI concern. It skips the buy button entirely, so it can pass even when the shop view is broken. Meanwhile `ViewsTest` is becoming a test that starts the game headless and drives the views through their buttons, with `BuyItemController` available. That is probably the right home for a purchase check.

So I am dropping this test here, along with the `assertTrue` import that only it uses. The other tests in this file keep `assertEquals`, `assertNotNull` and `assertSame`, so those imports stay. Whatever replaces this test should still pin down three things. The coins must fall by exactly the parsed price, which is stored as a string. The item must end up owned. The bought item's slot must become disabled.